Two plug-ins behave badly when the page calls them for real. The edit dialog from DialogPlugin is built and shown on the thread the page's bridge uses to call plug-ins, not on the UI thread as the other dialogs are. A close sent soon after a show can also reach the dialog before it exists. OnlineConsultationPlugin's login never tells the page whether the chat login worked, so a refused login fails silently. The edit dialog should open and close correctly from the bridge, and the page should always get a login result, including the error when chat refuses.

In PluginTest, the `exec` helper calls `Hospital.app_view.exec` straight from the test thread, which is the main looper. That hides the real problem. Cordova calls a plug-in on a bridge thread of its own, and `showEditDialog` creates and shows its `EditDialog` directly, so a test on the main thread passes whether or not the dialog code is on the UI thread. I'll add `execOnBridge`. It runs the exec on a fresh thread, joins that thread, and then idles the main looper so that any Runnable the plug-in posted actually runs before the test makes its assertions. The edit-dialog test will use it for the show, for the second show, and for `closeEditDialog`.

In DialogPlugin, I'll post the dialog's creation and `show` through `runOnUiThread`. `closeEditDialog` has to be posted the same way. If only the show were posted, a close arriving right after it could run first, see no dialog, and leave the new one open. The test's show-then-close sequence is there to check exactly that ordering. I'll copy `value` and `callback` into finals before posting, because a later call could change those fields before the Runnable runs.

For login, `loginChat` will take the `CallbackContext` and report the chat's answer. With no params, login will answer error 0 instead of saying nothing, and logout will answer success. The new test logs in with an `imUserName` but no password. It checks that the callback is finished and that its last result is a String, meaning the error path fired, and that `EMChat` does not report a logged-in state. The existing login test still checks the saved account and the current chat user on success.